The navigation drawer setup in the main tracker activity is hard to follow. The drawer config object stores the content layout, the DrawerLayout and ListView ids, the shadow drawable and the toggle's open and close strings under names like item id, icon, section count, title, and min and max position. None of these names match what the fields hold. Comments are the only place that explains the real meaning. The method that applies the drawer shadow is named as if it opens the drawer, and it passes a bare number for the gravity. The drawer's behaviour should stay exactly as it is, but every name should say what it holds or does.

Right now buildDrawerConfig fills a NavDrawerState with setItemId(R.layout.main_layout), setIconResId(R.id.drawer_layout), setSectionCount(R.id.left_drawer), setTitleResId(R.drawable.drawer_shadow), and setMinPosition and setMaxPosition with the drawer_open and drawer_close strings. onCreate reads these back through the matching getters. It gets the layout for setContentView, the two view ids for findViewById, and the two strings for the ActionBarDrawerToggle constructor. The openDrawer method does not open anything. It calls drawerLayout.setDrawerShadow with getTitleResId() and the literal 8388611. The code only makes sense through two comment blocks that map each misleading name to its real content. The NavDrawerState class comment also warns that nothing keeps minPosition at or below maxPosition, which is a constraint with no meaning for two string resource ids.

The cause is simply naming. The holder's fields look like they were chosen for some list or paging concept, and they were then reused for drawer wiring. I could keep the names and strengthen the comments. That leaves every call site lying, though, and the comments can drift. Renaming the fields and accessors is cheap and makes those comments unnecessary. The new names are layoutResId, drawerLayoutId, drawerListId, drawerShadowResId, drawerOpenResId and drawerCloseResId. I drop both comment blocks in the activity and rewrite the NavDrawerState class comment to list what it holds, removing the min/max remark.

The method becomes setDrawerShadow, which describes what it does. The magic number gives way to Gravity.START, which needs an import of android.view.Gravity. The doc comment says 8388611 is Gravity.START, so the value passed does not change. The order inside onCreate must stay the same. buildDrawerConfig has to run before setContentView, and the view lookups have to come after it. The existing inline comments about that ordering still hold, so I leave them.

Other code may still call the old getters or setters on NavDrawerState, perhaps in the adapter or elsewhere. That needs a look across the project before the old names go away. Because NavDrawerState is a plain holder, I rename its accessors outright rather than keep deprecated aliases. The old names are actively misleading, and keeping them would invite new callers. Each setter still stores its argument unchecked, and items and the adapter are still stored as passed.

Nothing here should change behaviour. A test should check two things. First, after buildDrawerConfig, each getter returns the resource it is now named for: main_layout, drawer_layout, left_drawer, drawer_shadow, drawer_open and drawer_close. Second, after onCreate, the drawer layout and list are found, the list has the config's adapter, and the toggle is built with the open and close strings in that order. A check that the shadow is applied on the start edge would also catch any accidental change of gravity or drawable.